The status components (the outlined status label, the page heading with its status dot, and the summary lines) pick their text styles from the Material3 theme. The rest of the app's text follows the app's own theme typography, and that is the typography these screens sit under. So the status text can come out in the wrong sizes or weights. Each of the three should take its style from the app's theme typography: label, title and body sizes respectively.

Right now StatusLabel, StatusHeader and StatusItem each call MaterialTheme.INSTANCE.getTypography(composer, 0) and take labelLarge, titleLarge or bodyLarge. The text itself is drawn by q7.b1_2.b, either directly in StatusLabel or, for the header and item, probably through dotRow. That Text composable probably belongs to the same component library whose typography is provided through the composition local q7.d1_2.a as a q7.c1_2. If the screen sets up that library's theme and not a Material3 MaterialTheme, the Material3 lookup returns defaults. The styles then disagree with everything else. I'll read the typography the same way that Text does: composer.consume(q7.d1_2.a), cast to q7.c1_2. Wrapping these components in a MaterialTheme would only introduce a second, competing theme, so I'm not doing that.

The part that needs care is choosing fields. I intend m for the label, g for the title and j for the body. The names are unclear, so I still need to confirm in q7.c1_2 that they really are the label-large, title-large and body-large slots in declaration order. Once no MaterialTheme call remains, the MaterialTheme import goes. The border, padding, colour, TEXT_DEFAULTS mask and dotRow call stay as they are. If no provider is present, the local's default typography applies, which is an acceptable fallback. A test should render each component under a theme with distinctive typography. It should then assert that the laid-out text uses that theme's label, title and body style respectively.